The reset-password view has some small code-quality problems that make it harder to read and maintain. The confirm-password field is misspelled, and the misspelling shows up wherever the field is used. The confirm button's click handler begins with a call whose result is thrown away. The background task that calls the login control stores its result in a temporary variable only to return it on the next line. I want these tidied so the class reads cleanly, with no change to how the screen behaves for users.

In TfzInnerResetPasswordView the field holding the second password input is spelled mConfermEdit. It is bound to R.id.tfz_set_password_new in the view setup, and onClick reads it into newPassword. It is a private field, so renaming it to mConfirmEdit touches only its declaration, the findViewById assignment and the read in onClick. No other class can reference it. I'll still search the file for any other use before renaming.

At the top of the mConfirmBtn branch in onClick, the handler calls mConfirmBtn.isFocused() and ignores the result. isFocused is a query with no side effects, so the call does nothing and only makes the reader wonder what it was for. I'll delete it. The validation that follows stays as it is: the 6–18 length check on the trimmed password, the TextUtils.isEmpty check and the toasts. That branch has an ordering oddity, since the length check runs before the emptiness check, but I'm leaving it for a separate change because this one is meant to keep behaviour identical.

In doInBackground, the int returned by TfzLoginControl.getInstance().startFindPassword(getContext(), account, password) is assigned to a local and then returned. Returning the call directly reads better. The int is still autoboxed to Integer exactly as before, so onPostExecute receives the same value. There is no logic change anywhere here, so a test only needs to confirm the screen still works as before: entering passwords and tapping confirm runs the same validation toasts and starts the same find-password request.